The list-screen models and presenters no longer agree on one loader contract. Several copies of the `CategoryLoader` interface live in different packages, with different method names for loading a page, cancelling, and reporting results or failures. Every model and presenter should use one shared interface with one naming scheme. Then any model can be paired with any presenter, and new screens have a single contract to implement.

Today `CategoryMovieModel` imports `CategoryLoader` from `common.base.loader`. On a good response it calls `callback.onSuccess(listRt, isEnd)`. If the response has no "isEnd", it passes true, so the page counts as the last one. It reports errors through `callback.onFailure` with fixed messages. Other classes import `CategoryLoader` from `common.model.category` or `common.base.model` instead. Their names drift too: `fetchFavorites`/`loadData` for loading, `cancel` for cancelling, and `onSuccess`/`onFail`/`onFailure`/`onResponse` on the callback side. Presenters and models can only be paired when they happen to share a copy.

I am moving everyone onto a single interface in `common.mvp.base`. It has `loadPage`, `cancelRequests`, and a `DataCallback` with `onDataLoaded`, `onPagedDataLoaded` and `onLoadFailed`. I considered keeping one of the existing copies and patching the others to match it. I rejected that because each copy's names are tied to one screen's wording. I prefer neutral names that fit both single-result and paged loaders.

In this file I only swap the import and the callback calls. The paged result goes to `onPagedDataLoaded`, failures go to `onLoadFailed`, and the missing-"isEnd" default and the messages stay as they are. The loading and cancel methods of `CategoryMovieModel` still need a look to confirm they are named `loadPage` and `cancelRequests`. Otherwise the class won't compile against the new interface.

A test should check three things:
- A response without "isEnd" yields `onPagedDataLoaded` with true.
- A response with "isEnd" passes that flag through.
- Both failure paths reach `onLoadFailed` with their existing messages.